On the develop tool screen, pressing a button for an app that isn't installed on the box (such as the free video button) should not close the tool or fail. The tool should stay open so the operator can pick something else.

The existing test drives the develop tool activity through its buttons and checks the next started activity, for example that the centre key opens com.android.tv.settings/.MainSettings. It only covers targets that resolve. In Robolectric, shadowOf(app).checkActivities(true) makes startActivity behave as on a real box that lacks the target. The activity then probably throws ActivityNotFoundException, or it finishes itself after launching. Either way the operator loses the tool for nothing. The launch path likely needs to catch the missing-activity case, or check that the intent resolves first, and call finish only after a real launch.

The test should turn on activity checking and then click btn_free_video. It should assert that getNextStartedActivity returns null, so nothing was launched, and that isFinishing is false. I add the assertFalse and assertNull imports. Other tests in the suite change alongside this one, but they cover separate behaviour.